The setup analytics types read badly. The enum for how a setup attempt ended is called an "outcome", and its companion is just a "reason", even though a reason is only given for failures. Success and cancel always log no reason at all. The analytics result type is being renamed so the names say what they mean: the ending is the setup result, and the second value is explicitly a failure reason. The WPS setup flow has to use the new names, like the BLE, analog and Ethernet flows. Every event it logs, and when it logs it, must stay exactly as it is today.

In the WPS flow, logSetupResult takes a SetupResult.Outcome and a SetupResult.Reason and reports them, but only when setupStartTime is positive. There are several call sites. A red LED logs FAIL with LED_RED before pushing a ResetStep, and the no-light path logs FAIL with LED_OFF. The already-connected callback and logLedOnFail both log FAIL with LED_ON. Failing to find the device logs FAIL with TIMEOUT after the ErrorStep is pushed. Confirming the device logs SUCCESS with a null reason and then opens naming. finishSetup logs CANCEL, and so does popping back to an InstructionStep, unless the previous step was a FallbackStep.

Nothing here is broken in behaviour. The issue is the names. A nested type called Reason that is always null on SUCCESS and CANCEL hides the fact that it only describes failures. The SetupResult types are being renamed so the outcome enum becomes Result and the reason enum becomes SetupFailureReason. Once that lands, every reference in this flow has to follow, or the flow stops compiling. The sibling flows are getting the same treatment. BleSetupFlow changes its logSetupResult and reportStatus calls, AnalogSetupStep its sendAnalytics and reportFailureOrCancel calls, and EthernetWizardStep its reportAnalytics and reportStatus signatures.

I could keep the old names alive as aliases, but a Java enum cannot simply be re-exported under a second name. A wrapper or duplicated constants would mean two parallel vocabularies and mapping code between them. A mechanical rename at every use is cleaner. Here that means the signature of logSetupResult and each constant reference. The constant names themselves stay the same, FAIL, SUCCESS, CANCEL, LED_RED, LED_OFF, LED_ON and TIMEOUT, so each call keeps its meaning. I'll leave the parameter name outcome and its javadoc wording alone. It still describes the value well, and touching it adds noise without changing anything.

The edge cases are the null-reason calls for SUCCESS and CANCEL. They fit the new name better, since a failure reason is naturally absent when nothing failed. I'll make sure none of them accidentally picks up a reason during the edit. The guard on setupStartTime, the order of logging relative to pushStep, ErrorStep and openNaming, and the FallbackStep exclusion on back navigation all stay as they are. Beyond the files already mentioned, I still need to search the project for any remaining uses of the old nested names. That includes the place where the event payload is built from these enums, which probably maps the constants to string values. The mapping has to keep emitting the same values so dashboards don't shift.

A test should pin down that each WPS path reports the same result and failure reason as before. That means the red light, no light, already connected and timeout failures, success with no reason, and cancel on finish and on back navigation. It should also check that the back-navigation cancel is skipped when the previous step was a FallbackStep, and that nothing is reported when setupStartTime is not positive.